The review create/edit screen misbehaves in several ways. Each time it comes back to the foreground it reloads the review tags and stacks another click handler. A network failure on loading tags, submitting, editing or uploading an image can crash the app or leave the loading spinner stuck. Retrying a failed submit silently drops a photo. A failed crop gives the user no feedback. The image counter also seems off by one. The screen should set itself up once, survive errors with the spinner cleared, keep photos intact across retries, report crop failures, and count images correctly.

Right now `initUi()` is called from `onResume`, and the comment there already admits the cost. Every return to the activity, whether from the image picker, the cropper or the background, fetches the tag codes again and adds another click subscription. Repeated subscriptions mean a single tap can fire several handlers. The setup only needs to happen once, so I'll call `initUi()` at the end of `onCreate`, after the adapter has its max count, and leave `onResume` with just a note about where setup happens now. I could guard `onResume` with a flag, but a flag is only a clumsier form of "run once", and `onCreate` already is that.

The four Rx chains (tag fetch, register, edit, image upload) all end in a single-lambda `subscribe`. Each has a `doOnError` that shows a dialog or toast, but with no error consumer RxJava still sends the error to the global handler, which probably crashes the app. Even where it doesn't crash, the success lambda is the only place that sets `binding.loading.loading` to GONE, so a failed request leaves the spinner showing for good. I'll use the two-argument `subscribe` everywhere. For register, edit and upload, the error consumer hides the spinner. For the tag fetch, an empty consumer is enough, because `doOnError` already tells the user and that path never showed the spinner.

Register has a subtler bug. `imageList.removeAt(0)` drops the "empty" placeholder by changing the real list. If the request fails and the user taps again, the second call removes the first real photo. The adapter, which expects the placeholder at index 0, is also out of step after the first attempt. Taking a copy with `drop(1)` and sending that as `params["image"]` leaves `imageList` unchanged, so a retry sends the same set of photos.

In the upload success path, `this.imageList` is rebuilt as the placeholder followed by the local `imageList`, and then `viewAdapter.setCount(this.imageList.size)` runs. That count includes the placeholder, so the adapter is told one more image than actually exists. This matters because the comment near the top ties the limit of ten to `onCameraItemClick`, so the user would hit the limit one photo early. Passing the local list's size counts only real images. I should check how the initial count is set elsewhere so the two paths agree.

`onActivityResult` only handles a successful crop. If the cropper returns `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, nothing happens and the user is left wondering. I'll add an else branch that checks both codes, logs the error from `CropImage.getActivityResult(intentData)?.error` (nullable, so the logging tolerates a missing result), and shows a short toast that the image couldn't be edited. I need to confirm that `TAG` is defined and `Log` is imported in this class. The success branch stays as it is.

Tests should cover these cases. Leaving and returning to the screen must not trigger another tag request or a duplicate click. A simulated failure in each of the three requests that show the spinner must leave it hidden with no crash, and a tag fetch failure must not crash either. A register that fails and is retried must send the same image list both times, with the placeholder still at index 0 of `imageList`. After an upload, the adapter count must equal the number of real images. A crop error result must produce the toast and change nothing in the list.